The user-content sanitizer is meant to strip scripting from HTML, but it only catches the exact spellings it knows. Markup such as an svg element with a slash-attached onload, or a link whose javascript: scheme is written with character entities, comes through unchanged. HTML should keep ordinary formatting, blocks, links, images and tables and lose everything else, however it is written. Content of other types should stay untouched.

Today `SanitizerUtil.sanitize` runs four regexes over HTML. One deletes script and style elements along with their content. One deletes the tags of a fixed element list. One deletes `on*` attributes, but only when whitespace comes before them. The last rewrites href, src or action values with a javascript, vbscript or data scheme to "#". Each pattern matches one literal form, so `<svg/onload=...>` slips through: svg is not in the list and a slash, not whitespace, precedes the attribute. `jav&#x61;script:` also slips through, because the scheme is only spelled out after entity decoding. More regexes would just chase more spellings. A real parser with an allowlist decodes the markup and keeps only what is named, so I am switching to an OWASP `PolicyFactory` built from FORMATTING, BLOCKS, LINKS, IMAGES and TABLES. The project needs that library as a dependency, and the class Javadoc should now say what HTML keeps.

The behaviour differs in visible ways, so the tests must pin it down. A link with a disallowed URL loses its anchor and keeps only its text, so the existing expectation becomes "x<b>y</b>" instead of a "#" link. A new case should expect "<p>x l</p>": the svg is gone, the encoded link is reduced to its text, and the paragraph and space survive. The text/plain case should still return its content unchanged.